The paged list behind file-bound list controls no longer builds against the browsing layer it relies on. It steps through the browsed file, reads the current record's identifier and fetches the browse item's value using names that the file table and the list base do not offer in that form. Until this is fixed, a list control bound to a data file cannot show its records or scroll through them. The paged list needs to work against the current browsing API, and it should keep its present behaviour: windowing, scrolling in both directions, jumping to a row and restoring a position.

The paged list moves its cursor by calling `dataSource.move(occurrence, direction, true, n, 0L)` in many places. These include building the first window after a `read(..., 16384L)`, skipping to the first visible index, scrolling back by `cnt` in the opposite direction, counting records one at a time to decide whether `p` stays under 1000, and jumping to `newFirst`. It reads the record identifier through `getCurrentRecord()` and the displayed value through `dataSource.getSource(occurrence.getSourceName())`. None of these calls line up any more with what the list base and the table now expose. The list base now holds `dataSource`, `occurrence` and `ascending` itself, and sets the first two in `setSource`. The sibling code, `DefaultPagedList` and `LoadTask`, is moving to `advance`, `getName`, `getHFContext` and `handleJNIError`, so this file has to follow the same vocabulary or the package will not compile.

The cause is a naming mismatch, not a logic error. The stepping operation keeps the same shape: occurrence, direction flag, the `true` flag, a count and a trailing `0L`. Only its name differs. Value access is now keyed by the item's name rather than a separate source name. So I plan a one-for-one rename. Every `move` becomes `advance` with untouched arguments, `getCurrentRecord()` becomes `getCurrentPosition()`, and the value lookup becomes `getField(occurrence.getName())`. I don't want to change any of the surrounding arithmetic, the direction flips (`!ascending`, `ascending ? false : true`) or the guards in the same pass. Keeping it mechanical makes it easy to check that behaviour is preserved.

I could add `move`, `getCurrentRecord` and `getSource` back as thin adapters on the table or the base class and leave this file alone. That would leave two names for one operation, and `DefaultPagedList` and `LoadTask` are already moving the other way. Sticking to one vocabulary across the paging package is cleaner. I still need to check whether the table provides `advance`, `getField` and `getCurrentPosition`, or whether they come from the list base. In either case their signatures must take exactly the argument types these call sites pass.

Edge cases worth keeping exact are the positive-count guards: `index > 0`, `getFirstVisibleIndex()>0`, `countBefore>0`, `lastPos>0`, `newFirst>0` and `modValue>0`. They stop a zero-step call, so they stay as written. The same goes for the `isOut()` checks that come right after each step. Both the build loop and the forward counting loop rely on `isOut()` becoming true once the cursor walks past the end, so the renamed step must set that state exactly as before. `getCurrentPosition()` must return the same identifier that `restorePosition(val, 2)` later accepts. Otherwise the `cnt` and `cntBck` save-and-restore around the counting loops, and the binding item's `setRecord`, would point at the wrong record. If the base returns -1 for no current record, I need to check how `addItemWithValue` treats that.

Beyond this file, `DefaultPagedList` gets the same rename, and `LoadTask` moves to the renamed context and error-handling calls. The list base needs `dataSource`, `occurrence` and `ascending` to be set when `setSource` runs. Otherwise every call here would hit a null. Other paged-list subclasses probably still use the old names and need a search.

For tests, I want to bind a list to a file with more rows than one page and check the rows against the file's key order. Scrolling forward and then backward should show the same records again. Jumping to a row in the middle should land on the row at `newFirst`. Reaching the end should stop cleanly on `isOut()`. A bound item's stored record should match the record at that row, and each row's displayed value should come from the browse item.